The profile-headshot loading after a successful save is hard to read and maintain. It calls the image library through a request type and methods with unclear one-letter names. Nothing says which call sets the placeholder, which applies the crops, which sets the error image and which starts the load. The same opaque calls recur in the vendor list, home, new-home and settings screens. Callers should use the library's real, descriptive request-builder API throughout, so the intent is obvious and the code matches the rest of the project. What the user sees must not change.

In SavingSuccessUiRunnable there are two branches. When the saved object has a headshot, it builds an image request for `getHeadshot_logo()` with `ic_profile` as placeholder. It applies `CenterCrop` and `CircleCrop`, sets `ic_profile` again as the error image, and loads into `owner.getBinding().profileImage`. Any exception while building the request is printed and the view keeps its old content. Otherwise it goes through `androidx.activity.j_2.l` with `ic_profile`, applies the same transforms and error image, and loads into the same view. The problem is naming. Every step is spelled through `com.bumptech.glide.l_2` and methods like `h`, `q`, `l`, `z` and `F`. The same letter can mean different things: `h(owner)` fetches the request manager, while `h(R.drawable.ic_profile)` sets the error drawable. That is easy to misread. HomeFragmentTask and ProfileBindRunnable already cast to `RequestBuilder` and partly call `into`, so the project is inconsistent.

I'll switch to `com.bumptech.glide.RequestBuilder` and its named methods. That means `get(owner)` for the manager, plus `load`, `placeholder`, `transform`, `error` and `into`. The call order and arguments stay as they are, so crop order, drawables and the try/catch stay the same. I'd rather not restructure the chain into `Glide.with` here. The entry point `b_2.b(...)` and the `j_2.l` helper keep their unclear names. Swapping them would widen the change, and I'd want to check first that they behave the same. The casts stay because the chained calls' return types still need a look.

The same renaming goes into VendorListRunnable, HomeFragmentTask, ProfileBindRunnable and NewHomeRunnable. That covers the `DiskCacheStrategy.NONE` call and the `m(drawable)` placeholder overload. Any remaining `l_2` references elsewhere probably need the same treatment to compile. A test should pin down that both branches still show `ic_profile` as placeholder and error, with a circular center crop, in `profileImage`. It should also check that an exception while building the request is still only printed.